The Swing tests each carry their own way of running test code on the event dispatch thread. VariablesEditorTest and FbdEditorTest each hold a private copy of the same helper. ModbusEditorTest calls SwingUtilities.invokeAndWait directly and wraps exportText in its own try/catch. One shared way to run a test body on the EDT, with checked exceptions reaching the test, would cut the duplication and make new EDT tests shorter to write.

Today VariablesEditorTest and FbdEditorTest each declare an identical Body interface and a static onEdt. That onEdt calls SwingUtilities.invokeAndWait and rethrows any checked exception from the body as a RuntimeException. ModbusEditorTest does not use this helper. It passes a plain Runnable to invokeAndWait, so exportText's checked exception has to be caught and wrapped by hand inside the lambda. ShellTest already holds shared static helpers such as whenShown, which both of those tests import statically. That makes it the natural place for the helper. I am moving Body and onEdt there as public members, so they can be reached from the variables, fbd and modbus packages.

Each test then statically imports ShellTest.onEdt and drops its now-unused SwingUtilities import. In ModbusEditorTest the try/catch around exportText goes away, because the body may throw. The behaviour should stay the same. A failed assertion is an Error, not an Exception, so it still comes out of invokeAndWait the way it did before. Checked exceptions are still wrapped the same way they were in the copies being removed. The existing tests passing unchanged is the check that nothing moved. The Modbus test in particular should still see its assertion results and the HR count of 3.